In the password dialog, the editor-action callback names its action-code parameter `i`. That makes the Enter/Done handling hard to read and easy to misread next to the key event. Please give it a descriptive name. Keyboard submission of the password must behave exactly as it does now.

`onEditorAction` in `PasswordDialog` takes the IME action code as a parameter named `i`. It compares that against `EditorInfo.IME_NULL`, which covers a hardware Enter, and `EditorInfo.IME_ACTION_DONE`, the soft keyboard's Done. When either matches, it calls `checkPasswordAndFinish()`, but only if `keyEvent` is null or is an `ACTION_DOWN`. The comment already talks in terms of action IDs, so the name `i` is the only thing working against the reader. It looks like a loop index and says nothing about what is being compared. I'm renaming it to `actionId`, which matches the meaning of the `TextView.OnEditorActionListener` callback's second parameter. The parameter name is not part of the override's signature, so callers and the listener registration don't change.

The conditions stay the same: the two action codes, the null-or-key-down check, and the Enter key-up being consumed without a second password check. Other files probably still need a look for other places where this listener parameter is named `i`. Existing tests for Enter and Done submission should keep passing. What they should pin down is that a single Enter press triggers exactly one password check.